The flex card row test sets the row as the activity's content before binding its message. A list binds its rows before they are on screen, so the test does not exercise how the row really gets its data. The test should bind first, then show, and still see the localized text render.

Right now the test builds the row with FlexMessageViewCreator, calls setContentView on the chat activity with the row's view, and only then calls setData with the received card. A list adapter does the opposite: it binds data to a row view that is detached and only later attaches it. So the test passes in an order production never uses. It could hide a row that renders only when setData runs while the view is attached. That covers the card template "$user$ (default)" resolving to "Bob (en)" and the flexbox child being filled.

I swap the two calls so setData comes before setContentView, and I add a short comment saying this mirrors list binding. The waitFor on the chat_list_flexbox child count being 1 and the assertion on the resolved text stay as they are. The test should then pin down that a row bound while detached still fills its flexbox with the localized text once it is shown. If it fails, the row's binding probably depends on being attached, and that needs a look in the row view itself.